Measuring how much disk space the image cache uses goes through a dispatcher path named and typed as a "server time" request, even though it only ever measures the local cache. That misleads anyone reading or extending the code. The cache-size path should be named for what it does.

Today `ImageLoader.calculateCacheSize` calls `dispatcher().getServerTime` with a `ServerTimeListener` and gets the byte count back through `onGetServerTimeEnd`. Underneath, `ServerTimeTask` stores the result of `CacheStore.calculateCacheSize()` in a field called `serverTime`. Nothing in this path deals with server time. It is a cache-size measurement wearing the wrong name, probably left over from copying an older task. I am doing a rename, not a behaviour change. The task key stays argument-free, so callers still share one pending request on the quaternary pool, with the same `what` code of 260, and the result still reaches `onCacheSizeCalculated` unchanged.

The dispatcher changes together with this caller. The method, the listener interface, the callback, `notifyServerTimeEnd`, the task class and its getter and field all get matching names. The doc comment on `deleteData` that mentions the pool's neighbour also needs updating. Anything else that dispatches on the task type or the old listener name still needs a look so it compiles. A test should check that concurrent calls share one task and that each live listener receives the measured size and message code.